The sticker set settings screen crashes on open when no cached user info is available, for example before the account's user data has loaded. It should open normally in that case, leaving the reaction switch at its default, instead of crashing.

While setting up the views, the screen reads UserAccountManager2.getInstance().getCachedUserInfo() and immediately calls isShowReaction() on the result to check showReactionSwitch. The cache can probably be empty, for instance right after login or when the user info has not been fetched yet. Then this is a null dereference that kills the activity before the user sees anything. I'll store the cached UserInfo in a local variable and only call setChecked when it is non-null. Otherwise the switch keeps whatever state the layout gives it.

I'm not inventing a fallback value, and I'm not blocking on a fetch. Either could show a wrong state or stall the UI, and guarding is the smallest fix. The change listener is still attached either way. I still need to check whether toggling the switch while the info is missing writes through code that assumes non-null user info. That is probably the other spot to harden. A test should open the screen with an empty cache and assert it does not crash, and with a populated cache assert the switch reflects isShowReaction().